The JavaScript bridge helper used by the customer-service view has moved to a new naming scheme for its native-to-web calls, and the old method names no longer match. As a result, this view's calls break and stop reaching the web page. Affected are the sound-switch state sync, sending a bottom-label question (with and without extra info), and going back inside the web page on the "shanxi" voice path. These four paths need to call the helper under its current names so they keep working as before.

This view drives the embedded web page through static calls on WebViewCallbackHelper, always aimed at webViewLayout.getFirstWebView(). Four of those calls still use names the helper has dropped. The first pushes configManager.getSoundSwitch() with the "switch_sound" key. The next two send a BottomTag question labeled "bottom_label": a plain one when getAddInfo() is null, and a JSONObject-based one otherwise. The last goes back inside the web page when qsId equals "shanxi" and BaseInputBar.isVoiceActive is set. The helper now uses a call-prefixed set of names, so this file has to follow.

The fix is only a rename at each call site, with the arguments and order left as they are. The mapping is callSwitchStatus for the switch state, callSendQuestion for a plain question, callSendQuestionData for the JSON variant and callGoBack for web back-navigation. I keep the surrounding logic as it is. That includes the getAddInfo() branching, the JSONException handling, and the goBackListener fallback. The call just above, sendClickEvent for "shake_shake", keeps its name because the helper still offers it under that name, so I leave it alone. Before settling, I still need to confirm each new method has the same parameter types, especially that the data variant takes a JSONObject and not a string.

For testing, the useful checks are that each path sends the same JS payload and label to the first WebView as before. That means the sound toggle, both bottom-tag branches, and back-press on the shanxi path while voice input is active. I should also grep other views for the old names, since they probably need the same rename.